Fragments and activities that use MultiStateView set and compare view states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. A reader has to know this mapping to follow which states trigger a retry, and the comments have to spell out "states 1 and 3". I want these call sites, including the review list, to refer to the states by name so the intent reads directly and a mistyped number cannot slip in.

In the review fragment, the observer sets the view state to 2 when the result is empty, 1 on error and 3 on a network error. In each case it first checks whether the request was a load-more, and if so it only calls finishLoadMore(false). When the tab first becomes visible, under the loaded4 flag, it sets state 0 and auto-refreshes. onMultiStateChanged treats 1 and 3 as retryable and calls autoRefresh. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in people's heads and in comments.

The fix is to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I should confirm that their values are 0, 1, 2 and 3 so the behaviour stays the same. Although the `when` branches match on these constants, they need not be compile-time values. I also considered a local enum or a wrapper, but the listener interface passes plain Ints, so named constants fit without changing any signatures.

The same literals appear in SuperLiveV2Fragment, SuperLiveFragment, ZhongCaoFragment, ZhongCaoSubFragment, RecommendFragment, TaShuoFragment and FindMovieActivity. I am updating those too, and rewording their comments from "1 and 3" to "the error and no-net states". There is no new logic to test. A small check that the constants equal 0 to 3 would pin the mapping, and a quick run of retry from the error and no-net screens would confirm it still refreshes while the empty state does not.